The widget provider repeats the same two-step "get the widget manager, partially update every placed instance" sequence in about eight places: background, refresh progress, the delayed progress reset, the weather refresh, and the click-handler setups. Each copy can drift, and the one deliberate full reset in the weather refresh is hard to tell apart from the merges around it. I want every merge-style push to go through one place that documents that it merges rather than replaces, with the full reset clearly separate. On-screen behaviour must not change.

Today each method in the provider that changes part of the widget builds a fresh RemoteViews on the weather_widget layout, sets a few things on it, creates a ComponentName for WidgetProvider, then calls AppWidgetManager.getInstance(context) and partiallyUpdateAppWidget over manager.getAppWidgetIds(componentName). That happens for the background bitmap, the refresh progress and its timer-driven reset after 5000 ms, the end of the weather refresh, and the methods that wire up the setting, refresh and layout click intents. The weather refresh is the odd one: it keeps one manager local, first calls updateAppWidget(componentName, bare layout) to start what the home screen keeps from scratch, and then partially updates at the end through that same local.

The need is not a visible bug but a fragility. The meaning of partiallyUpdateAppWidget is easy to miss in eight copies. It merges into what the launcher already holds for each instance instead of replacing it. A future edit that turns one of them into updateAppWidget would wipe the background or click handlers set by other paths. I want that rule stated once, in a small private static helper that takes the context, the ComponentName and the RemoteViews, with a doc comment saying it merges into every placed instance.

I keep the helper's parameters close to what callers already have. Every call site already builds a ComponentName, and some use it for other things, so passing it in changes less than building it inside the helper. I could also put the manager in a field, but the static methods get a Context each time, and the timer task runs later on another thread. Calling getInstance per push keeps things as they are now, with no lifecycle question. The helper has to be static because the callers are static and the TimerTask's run calls it too.

The full reset in the weather refresh stays a direct updateAppWidget call on purpose. Sending it through a merge helper would defeat it. With the local manager gone, I inline AppWidgetManager.getInstance(context).updateAppWidget(...) so it stands apart from the merge pushes, and I leave the comment above it that explains the reset. The closing push of that method then goes through the helper like the others. The order stays the same: reset first, then the merge of remoteViews at the end.

The test double for the home screen, a ShadowAppWidgetManager subclass, already models merging. For each id it reads lastRemoteViews from the widget info. If nothing is kept it falls back to updateAppWidget. Otherwise it copies, merges, stores and reapplies. I tidy it so it looks up the widget info once per id and reuses it for both the read and the write, which reads more clearly and doesn't change behaviour. I should check that nothing else in the tests depends on the shape of that loop.

A test should pin down that merging still works across paths. After a background push and a click-handler push, a progress push must leave the background and the handlers in place on every placed instance, not just one. The delayed reset must flip iv_refresh back to visible and progress to gone without clearing earlier state. For the weather refresh, the test should show that the bare-layout reset really clears what came before, and that the final merge then applies the weather entries on top. That way the reset and the merge can't quietly swap roles.